Several spots in the grid class use names that hide what the values mean. The laser destroy helper takes a last string argument called `specialKey`, but it actually carries the parent powerup that triggered the laser. The fly-to-tree animation stores its target point in a variable named `o`. The chain-break effect keeps a `start` value and copies it into a separate `angle` on every pass of its loop. I want these renamed and simplified so the intent reads directly, with no change at all to gameplay or visuals.

This is a readability cleanup inside cGrid, and every change has to leave behaviour exactly as it is. destroyBlockWithLaser has a final String parameter named specialKey. It is appended, after the coordinates and the pop value, to the "destroyblock_" user object on the pooled laser image. The method comment says the grid reads that user object back in update once the image is done, so the text of the string is what counts, not the parameter name. From the callers, the value is the parent powerup that fired the laser, so I'm renaming it to powerupParent. A parameter name belongs to the method alone, so callers don't change. The only use is inside the concatenation, and that has to move to the new name. The order of the comma-separated fields stays the same, so the parsing in update should be unaffected. Still, I'll skim it to make sure it doesn't assume anything by name.

In the tree-flight animation, the Vector3 called o holds the tree centre, offset left by 40f / this.zoom. It is projected with the default camera, then unprojected after the camera is switched to game zoom, and finally fed to two moveTo actions. I'm renaming it to target, since that is what it is. project and unproject return the vector itself, and the reassignments stay exactly where they are now. Every read of o.x and o.y becomes target.x and target.y in both action sequences. It's easy to miss one of the two near-identical addAction calls, so I'll check both. I'm not changing the fact that two sequences are added. That is beyond a rename, and it needs its own look.

The chain-break effect declares double start and sets it to -PI/4 or +PI/4, depending on whether this is the last cover (getCoverCount() + 1 == 1). A second double angle is then declared after the if/else, and the loop does angle = start on every iteration before using it in cos and sin. Nothing in the loop body changes angle, so the copy adds nothing. I'll declare angle where start is declared now, assign it in both branches, and drop both the second declaration and the per-iteration copy. Both branches assign it before the loop, so Java's definite-assignment check still passes.

Edge cases are few. I only need to confirm that no other statement in the loop writes to angle. If one did, removing the reset would make angles build up across iterations. A write would have lasted only one pass with the old code, since the copy reset it each pass, so leaving out the copy would not be equivalent. The (float) casts on the PI/4 values stay, so the precision is the same as today.

No other file needs to change. The laser rename is private to the method. The two local renames can't leak out of their methods.

Because behaviour shouldn't move, a test should pin down what can be observed. The user object on a laser image should still read "destroyblock_x,y,pop,parent" with the same field order. The tree-flight target coordinates should match before and after for a given zoom. The eight chain particles should get the same positions, i*15 along the ±45° direction from the same origin. A quick manual play to trigger a laser, a tree collect and a chain break would back this up.